The `openWishlistWith` test helper sometimes returns the wishlist RecyclerView before its rows have arrived. This makes wishlist tests flaky. The helper should hand back the list only once it holds at least one row for each product the test hearted. Callers should be able to rely on the rows being present.

Right now `openWishlistWith` taps the heart for each name and switches the bottom navigation to `item_wishlist`. It then idles for a fixed `TestApp.idle(4.0)` and returns `recyclerViewWishlist`. The wishlist probably loads from the backend in real time, so four seconds is a guess. When the response is slow, a caller inspects a list that is empty or only partly filled. Lengthening the fixed idle would only make every run slower and still gives no guarantee.

I'll keep the idle and then poll with the shared `waitFor` from `mainSection`, imported here the same way the other screen tests use it. The condition is that `childCount` is at least `names.size`. I use at least, not equal, because the list may hold extra children beyond the hearted items. The view lookup is null-safe because the fragment may not have inflated yet. What `waitFor` does on timeout, and how long it waits, still needs a look. The wishlist tests themselves should show this stabilises.